The tip calculator crashes when the Total Amount holds text that is not a number, such as a lone ".". It should show the usual "Enter a valid Total Amount." alert instead. Calculate should also stay disabled while the custom ("other") tip is chosen but its percentage field is empty. The head-count increment should treat an emptied people field as the lowest count rather than failing.

Today `calculate()` calls `Double.parseDouble` directly on `txtAmount`, `txtPeople` and, for the custom tip, `txtTipOther`. An enabled Calculate button only guarantees the text is non-empty, so "." throws `NumberFormatException` and the activity crashes. I want unreadable text to read as 0. The existing checks already refuse a zero amount with "Enter a valid Total Amount." and a tip below 1 with their alerts, so the error paths stay as they are. A small helper that catches the exception and returns 0 does the job. I prefer this to validating in the text watcher, because the watcher only checks length and should stay simple.

The watcher has its own gap. When `txtAmount` or `txtPeople` change, it enables Calculate from those two fields alone and ignores `txtTipOther`. I'll add a condition: while `checkothers` is checked, `txtTipOther` must be non-empty too. In the test I'll click the other-tip checkbox, type into the amount, and assert Calculate is disabled. I'll also confirm that `increment` on an emptied people field yields "2". That behaviour probably needs a look in `increment` itself, which likely parses the field as well.